The edge-effect implementations of EdgeEffect2 each use different names for the same three operations: computing the transform, deciding whether to crop, and applying the crop. StretchEffect uses stretch-specific names. All implementations should use one consistent set of method names, so callers and new effects share one contract.

StretchEffect implements EdgeEffect2 with three methods. stretch builds an AffineMatrix from an interpolated displacement. isStretched returns true when scaleY exceeds translateY. applyStretch pulls the rect's bottom up by the absolute difference times the overscroll. RectScaler uses other names for the same three roles, and ZoomStrategy still implements a separate ScaleStrategy with its own result type. I want one contract, so I am settling on calculate, needsCrop and applyCrop across all of them, and EdgeEffect2 itself has to declare those signatures.

Here I only rename the three overrides. The bodies stay as they are: the displacement computation, the scaleY > translateY comparison, and the bottom-edge adjustment are untouched. Any caller still using stretch, isStretched or applyStretch needs a look and has to switch to the new names. A test should confirm that needsCrop is false when the two fields are equal and that applyCrop moves only bottom.